The play/pause listener doesn't compile against the player screen's view binding. It refers to a play/pause button field under a name the layout doesn't generate. Tapping the button has to toggle playback and the notification, and the button icon has to swap between play and pause.

PlayPauseClickListener toggles on PlaySongActivity.isPlaying. When pausing, it calls MusicService.mediaPlayer.pause(), asks the service to show the notification with play_icon at speed 0, and sets the button image to play_icon. Resuming does the reverse with pause_icon at speed 1. The only problem is the binding field: it uses playPauseButton, but ActivityPlaySongBinding exposes the button as PlayPauseBtn. FavouriteClickListener has the same kind of mismatch and is being moved to FavouriteBtn, so the layout's ids are what I follow. I'm not renaming the ids in the layout, because other code probably relies on them.

The toggle logic, the try/catch around each branch and the notification calls all stay as they are. A check should confirm that the project builds. A tap while playing should show play_icon and a paused notification. A second tap should show pause_icon again. I should still look through the other listeners for stale binding names.